A signed-in student's For You screen shows none of its sections. Academics with its rows, such as Academic Calendar, never appears. A student should see the sections whose rows are turned on and meant for students, and should not see admin-only ones like Admin Stuff or Developer. Tapping a row such as Academic Calendar should open that screen.

Today the section-building step in ForYouRowBuilder is commented out. ForYouCombinedRow is a bare enum that carries no feature, user properties or screen, so nothing can filter rows. Only saved rows and the alumni header get through. To fix this I give each row its screen, its feature flag and the user properties that see it. The builder then keeps a row when its feature is enabled, it shares a property with the user and, for an admitted student, it has a preview. Empty sections drop out. Ordering goes through the view model's orderSections. The view model's user properties also have to reflect the signed-in account's, including STUDENT and AUTHENTICATED, or the student would match nothing.

The test in AppStartTest starts the app and waits for the first screen, with "Future Students". It signs in a student and waits for "Academics". It checks that Academics comes before Academic Calendar and that neither Admin Stuff nor Developer shows. It then taps Academic Calendar and checks that the Academics list is gone while the calendar's title remains, which shows that the row's tap opens its screen.